The app's own sounds and the scene's sounds (taps, doors, the clock's bell) currently follow two separate volumes. The scene builds its own sound host, so changing the app's sound volume does not reach it. There should be one shared sound volume that every player follows.

Right now SoundManager keeps its own volume and a Signal<Object> named volumeChange. This package's SoundPlayer subscribes to that signal with a Listener<Object> and calls updateVolume when it fires. Meanwhile StageLoader builds a fresh SoundHost for the scene's app.sound.SoundPlayer, so the two groups never share a volume. I will make SoundManager extend SoundHost, dropping its own volume field, getVolume, setVolume and the signal. StageLoader can then pass app.getSoundManager() in place of a new host. I prefer this to mirroring volume changes between two objects, because one source of truth cannot drift.

This SoundPlayer then has to subscribe through the host's events with a Listener<Event>, and dispose has to remove it from there. SoundManager.dispose should clear events. The listener still ignores the event and just re-reads the volume. That probably means any event on the host triggers updateVolume, which is harmless. A test should set the volume on the app's SoundManager and check that both kinds of player follow it. It should also check that a disposed player no longer reacts.